The speaker list's load-error observer, and its siblings on the agenda, video, floor map, notification and dinner screens, are written against short, meaningless names: an observer interface called q, a callback a, a fragment context getter o(), and a null-check helper h.a. That makes them hard to read and maintain. They should use the real AndroidX lifecycle observer, fragment and Kotlin intrinsics names, with unchanged behavior.

SpeakerDetailLoadObserver implements y.m.q, overrides a(T), reads the fragment's context through o(), and calls app.collections.h.a(context, "it1") before showing a dialog. Those names say nothing. The interface is really androidx.lifecycle.Observer, so the callback is onChanged. o() is getContext() on the fragment. h.a is Kotlin's Intrinsics.checkExpressionValueIsNotNull. I am swapping the imports and the call sites in place rather than adding wrapper aliases, because aliases would keep the opaque names alive. The same rename is happening across the other error observers (agenda, video, floor map, notification, dinner concept), so the whole family reads alike. Behavior must stay exactly as it is. Without key 700, the string under 600 is shown if it is non-null and a context exists. With 700 present, the fixed speaker_detail_failure text is shown and the map's 700 value is not read. A null context still shows nothing.

Other code still needs a look. Anything that registers these observers, or calls a() on them directly, has to compile against Observer and onChanged. Any remaining use of the q or h names elsewhere probably needs the same update. A test should feed maps holding 600 only, 700 only, and both, with and without an attached context, and check which message reaches DialogHelper.